Code across the project converts dp with getDp, written three ways: getDp(12), 12.getDp() and 12.getDp. None of these resolve today, so those callers do not compile. All three forms should work for Int and Float, give exactly the same results as the existing dp extensions, and be callable from Java too.

This file already has Int.dp, Float.dp and the matching sp extensions, but nothing named getDp. The simplest fix is thin wrappers that delegate to dp: a plain top-level function, a receiver function and a receiver property, each for Int and Float. A second conversion would let the values drift from dp. The catch is the JVM signatures. The top-level getDp(Int) and the extension Int.getDp() both compile to a static getDp(int) in the same file class, so they clash. I give the plain forms the JVM name dpOf and the receiver forms dpOfReceiver. The Int and Float overloads can share each name because their parameter types differ. The properties become getGetDp getters, so they do not collide.

A Robolectric test at 420dpi should call the new functions from Java under those JVM names. It should check that dpOf(10) gives 26 and dpOfReceiver(-102) gives -267, which pins the rounding of negative values. The callers that move to DimenUtils still need to compile against its return types.